The ad callback that runs the level exit extends an unclear base type `b_2` and overrides a method `a()`. Nothing says when it fires. It should use the ad library's own listener, so that the exit plainly runs when the interstitial closes and the code is easier to maintain.

`RetryAdCallback` extends `b_2` and overrides `a()`. When that method runs in "Dailytest_ok" mode, it starts `MainActivity` from `owner.owner` and finishes the host activity. In any other mode it only finishes. `NextLevelClickListener` holds `rewardAd` as an `i_2`. It calls `ad.a()`, `a.c()` and `a(callback)`, which gives no hint that these mean "is loaded", "show" and "set listener". I want the callback to extend the Google Mobile Ads `AdListener` and override `onAdClosed()`. That names the event the exit already depends on. I will keep the body untouched and rename only the base type and the hook.

The same switch is needed wherever `b_2` is used this way: `AdCloseListener`, `FinishActivityCallback`, `ExitAdCallback`, `ExitToMainCallback` and `FinishActivityAction`. `NextLevelClickListener` and `Proverb_Activity` need to use `InterstitialAd` with `isLoaded()`, `show()` and `setAdListener()`. Other files that still reference the old types probably need the same look. A test should cover three cases. Closing the ad in "Dailytest_ok" mode returns to `MainActivity`. In any other mode closing it only finishes. An ad that is null or not loaded exits at once.